The subtitle binding class for the operation details screen cannot be read or maintained against the standard data-binding library. Its overrides, the static mapping call and the text-setting helper all use unclear short names that do not match the library's ViewDataBinding API or its text view adapter. The class should hook into the library's normal lifecycle by the library's own method names and use the standard text adapter, with no change in behaviour. This matters because the same cleanup is going on across the sibling binding classes, and they need to stay consistent.

Today the class extends SubtitleBaseBinding, but its overrides have unclear names: O0 takes a variable id and value, i runs the binding pass, p reports pending work, s0 handles field changes and w marks everything dirty. Inside them it calls h, v0 and the static p0 on ViewDataBinding. The text goes through TextBindingAdapter from a textbinding package, and the binding component type is imported as f_2. O0 only accepts variable id 11. It sets dirty bit 1, then calls h(11) and v0(). w sets the dirty flags to 2 and calls v0. i writes the key into titleView and the value into subtitleView whenever dirty & 3 is non-zero, using null when the item is null.

The lifecycle is the library's: setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll, plus notifyPropertyChanged, requestRebind and mapBindings. I will rename each override and call to the matching library name, import DataBindingComponent, and switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add thin wrappers that forward to them. That would leave two names for every hook, and on the real base class the short names override nothing, so the framework would never call them. Renaming in place keeps the overrides honest.

The logic must not move at all. Id 11 stays the only accepted variable, with bit 1 set under the lock. invalidateAll still sets the flags to 2. executeBindings keeps the mask of 3 and the null handling, so a null item clears both texts. onFieldChange still returns false because nothing is observed. The constructor still clears the root and subtitle tags and tags the view with R.id.dataBinding before invalidating. Both constructors still declare f_2 as their parameter type while the import now brings in DataBindingComponent. That needs a look so the file compiles. The sibling bindings (AmountDetailsBinding, OperationDetailsFullBinding, BrivoVelBindingImpl) get the same renames, and the LiveData calls there become updateLiveDataRegistration and getValue.

A test should bind a KeyValueItem through setVariable with id 11 and check that it returns true. For any other id it should return false. After executeBindings, titleView should show the key and subtitleView the value. Binding null should clear both. hasPendingBindings should be true right after invalidateAll and false after executeBindings runs, and onFieldChange should always return false.